The code-entry view holder names its host activity field `loginActivity`. That name is misleading, because the holder is also used on the sign-up verification page, where the host is RegisterNewActivity rather than LoginActivity. Similar misleading names exist elsewhere, such as the page-count field in the campaign pager adapter. Readers should be able to tell what each field holds without first checking which screens use the class. The names should describe the value, with no change to behaviour.

The holder casts `itemView.getContext()` to an Activity and keeps it in `loginActivity`. It uses that field to hide the soft keyboard and call `onBackPressed` from the back button, and to show the "Lütfen doğrulama kodunu giriniz." error dialog when the code is empty. At the end of the constructor it casts the same field to HolderInterface and passes itself to `secondHolder`. The constructor's own comment already says the context may be LoginActivity or RegisterNewActivity, so the field name misstates what it holds in half of its uses.

I am renaming the field to a neutral `activity`. I considered typing it as HolderInterface directly, but the code needs it as an Activity for the keyboard helper, the dialog and back navigation. Renaming keeps one field serving both roles. I am not adding a subclass or a second holder for registration either, since nothing about the behaviour differs. The field is private, so every reference is inside this class: the assignment in the constructor, the back listener, the login-button listener and the final HolderInterface cast. Each has to follow the new name.

In the same spirit, SwipeCampaignAdapter's `layouts` becomes `pageCount`, and the interface parameter `CampaignType` becomes `position`, since it only ever carries the page position. The constructor signatures stay the same, so callers are probably unaffected. Nothing observable changes, so there is no new behaviour to test. A build plus the existing flows are the check: back navigation, the empty-code dialog, and `secondHolder` being called on both login and sign-up.